When I remove the last meter from a serial module's controlled-device list, or from a ZigBee-to-RS485 bridge's list, and return to the device's config screen, the deleted meter is still shown. The screen should show no meter once the list is empty. Today it displays a stale entry that no longer exists, which misleads anyone configuring the device.

In DeviceSerialConfigFm and DeviceZigBeeToRs485ConfigFm, the subscription that reacts to the returned meter data calls adapter.notifyDataSetChanged() and adapterSingle.notifyDataSetChanged() inside an inner block, next to vm.notifyChange(). That block probably runs only when the returned list has entries. When the user deletes the last meter, the shared dataList is probably cleared, but the refresh calls are never reached. Both adapters keep drawing the old row, so recycler_view_single still shows "7". The fix is to move the two notify calls out of the inner block, so they run after every emission whether or not the list is empty. vm.notifyChange() stays where it is. A whole-list refresh is cheap here and simpler than working out item-range removals. The comment in the bridge fragment should say that the empty case is covered.

I'll add a test for each screen. It adds a meter with value "7" on DeviceSerialConfigPanelSingleFm and saves, then waits until recycler_view_single lists it. Next it reopens the panel, taps Edit, deletes the row via view_del and saves again. After returning, the test lets the UI go idle and asserts that "7" no longer appears in recycler_view_single. Checking the non-empty path first makes sure the later absence comes from the deletion and not from a list that never showed anything.